The check-in binding class looks up its views through a helper and implements an interface whose names, `g_2.u` and `a_2`, say nothing about what they do. Anyone reading or changing the binding has to trace them to learn what the class relies on. The binding should use the standard AndroidX view-binding lookup and interface instead, as the other binding classes are being moved to. Binding must behave exactly as it does now: every required view is looked up, and bind still fails when any expected ID is missing from the layout.

Today `bind` walks through a labelled `missingId` block. For each resource ID it sets `id`, calls `g_2.u(id, rootView)` and assigns the result straight to a typed local: `CustomDrawableTextView`, `ConstraintLayout`, `ImageView`, `AppCompatImageView`, `AppCompatTextView` and so on, with no cast. If the lookup returns null it breaks out of the block. Presumably the code after the block turns the last `id` into a failure. The class imports `o8.g_2` for the lookup and `p5.a_2` as the interface it implements. What these two names mean is unclear from the names themselves, and that is the whole problem: the binding depends on opaque helpers for something the AndroidX view-binding library already provides.

I am moving to `ViewBindings.findChildViewById(rootView, id)` for every lookup and to `androidx.viewbinding.ViewBinding` as the interface. That brings this class in line with the home, post-comment and reader bindings, which are getting the same treatment. I considered keeping `g_2.u` and just adding a comment explaining it. But that leaves a private dependency in place of a library call that every Android developer recognises. Writing a small local wrapper instead would also add a name that means nothing outside this project.

The library method takes the root view first and the ID second, which is the reverse of `g_2.u`. Every call site therefore has to swap its arguments, not just change the method name. The signatures differ in type, a `View` against an `int`, so a missed swap would not compile rather than silently misbehave. The library method is also generic in its return type, so the uncast assignments here stay valid and I don't need to add casts the way the home binding writes them. The `id = ...` assignments, the null checks and the `break missingId` exits all stay as they are. The failure path therefore keeps reporting the same ID as before.

Some lookups exist only to check that a view is present. `check_in_content` is a `LinearLayout` that no field keeps, and `tv_title` is found while only `tvTitleCoins` goes to the constructor. These must stay as lookups, because the comments make clear that a layout without them should make bind throw, not succeed. `cart_title_bg` is typed as a plain `View`, so any view type with that ID still satisfies it.

The import of `p5.a_2` goes away in favour of `androidx.viewbinding.ViewBinding`. The class declaration therefore has to name `ViewBinding` as well, and I need to check the `implements` clause so the file still compiles. The post-comment binding changes its `implements` clause explicitly. I should also confirm the module actually depends on the view-binding artifact, and check that no other caller still relies on this class being an `a_2`.

A test should inflate the check-in layout and bind it. It should assert that the fields such as `checkIn`, `checkInBtnParent`, the seven completion images, the day images, the reward-count texts and `tvTitleCoins` refer to the views carrying those IDs. It should also bind a root that lacks one required ID, ideally a presence-only one like `check_in_content` or `tv_title`, and confirm that bind still fails and names the missing resource.